Adding actors to a running Stage from another thread is unreliable. The actor loop can stop or fail while actors are being added, and removing an actor does not take its branch group out of the actors group. Actors should be addable from any thread while the loop keeps running, and removal should fully detach the actor.

Today Stage keeps actorlist in a plain HashMap. The run thread iterates it every turn while addActor from a caller thread writes to it, so a concurrent modification can end the loop. goflag and sleepflag are plain booleans, and goflag is set to true inside run(), so a stop request made just after start can be overwritten. removeActor calls removeBranchGraph on the actor's branch group. That group actually sits under actorsbranchgroup, not directly under the Locale, so it is probably never taken out of that parent. I'll switch actorlist to ConcurrentHashMap and make both flags volatile. I'll set goflag in start() before the thread launches and call detach() in removeActor. detach needs ALLOW_CHILDREN_WRITE on actorsbranchgroup, so both constructors gain that capability. ActingList's queue methods also become synchronized, since they are probably reached from both threads.

The tests should pin two things down. After removal, indexOfChild on the actors group must return -1. The test sets ALLOW_CHILDREN_READ before start so that indexOfChild can be called on the live group. The second test adds thousands of actors from the test thread while a moving actor runs. It then checks that the moving actor's x position eventually advances, which shows the loop survived the additions.